In state 3 of the actor update, an actor with no parent and no goal and a non-negative shortFlag is sent to a method with an empty body, so it does nothing that tick and never strikes its target. The attack branch also takes its animation frame from a stub that always returns 0, so such actors stay stuck on the first frame. Actors in this situation should strike their target through the normal state-3 handling and animate from the shared frame mapping, like other actors do.

Right now the state-3 case in the actor update has three paths. If there is a parent or a goal, it defers to updateState2. If there is neither and shortFlag is negative, it runs the inlined attack logic. The remaining path, neither and a non-negative shortFlag, calls updateAttack, and updateAttack is an empty member declared alongside the other caller-declared members at the end of the class. So that actor just sits there. Inside the inlined attack logic, two spots set nextFrame and closeFrame from attackFrame(GameScreen.frameCounter), and attackFrame is likewise a stub that returns 0. That explains the frozen first-frame animation.

The real behaviour for the non-negative path already exists in updateState2, which the parent/goal path uses, so I'll route that path there instead of filling in another copy. For the frames, mapFrameIndex looks like the existing frame-counter-to-index mapping, so both call sites should use it. Once nothing calls updateAttack and attackFrame, I'll delete both rather than leave dead stubs that invite reuse, and I'll reword the comment on case 3 so it no longer points to updateAttack. Before deleting, I need to grep the project for any other callers or subclass overrides of those two names. I should also confirm that mapFrameIndex takes an int and returns a value that fits the frame fields.

The negative-shortFlag inlined branch stays the same apart from the frame source. A test should cover an actor in state 3 with no parent, no goal and shortFlag of 0 or more, and check that it goes through updateState2 and actually affects its target. A second test should check that the owner or closeOwner frame follows mapFrameIndex as frameCounter advances, instead of staying at 0.